Several pipeline tests, including the REST services test, each build the same scaffolding by hand before they can send a request. They start an Oracle emulator, create the container and schemas, load the unified pool config, write a pool.xml, assemble the list of injectable types, and wire Jetty with the entry points. Every copy has to be kept in step, and a fix to one is easily missed in the others. I want the REST services test to use one shared way of standing up this server, so it states only its own SQL and servlets and keeps asserting the same behaviour.

Right now RestServicesTest does everything itself in its @BeforeAll method. It creates an OracleEmulator, registers it with DriverManager, and creates the container plus the ORDS_METADATA and HR schemas. Over one ORDS_METADATA connection it runs /oracle/dbtools/http/unified_pool_config.sql and its own ords_metadata.sql line by line, then inserts 30 published services. It writes databases/default/pool.xml pointing at the emulator URL with ORDS_PUBLIC_USER and jdbc.auth.enabled. Finally it builds a TypeReflections from its own classes plus the Http, URLMapping, Common, JDBCCommon and Cache modules, and starts Jetty on 127.0.0.1 under /ords with WebApplicationEntryPoint and WebApplicationRequestEntryPoint. The @AfterAll stops Jetty, deregisters the driver and closes the emulator.

HttpPipelineTest and SDWPipelineTest do almost exactly the same thing. The only real differences are which extra SQL they run, which classes they inject, and which schema path they hit. That duplication is the problem. I'm pulling it into a PipelineServer helper in oracle.dbtools.http. It gets a static pool(conf, name, container, extra entries) that writes the pool file, a static start(conf, container, sql, classes...) that prepares the emulator and runs the caller's statements before starting Jetty, a base field for the context root, close() for teardown, and a static body(connection) for reading responses. A JUnit extension or a shared abstract base class would also work, but the tests already differ in which hooks they need, and a plain object with a few static factories is the least intrusive option. HttpPipelineTest also keeps its own conf tweaks, such as creating the errors directory.

For this test, setup becomes building a list of SQL lines. That list is ords_metadata.sql split on newlines, exactly as run() split it before, followed by the same 30 insert statements. I call pool with the "default" name and an empty Map, then call start with the list and the test-specific classes. CryptoKeys, JAXBContextsProvider, XMLSerializersProvider and the module type lists are no longer passed here. The helper should probably supply them for every caller, and I need to confirm it does, or the DI container will fail to resolve services. The same goes for unified_pool_config.sql: this test stops running it, so the helper probably has to run it before the caller's statements. The pool entries this test used to write (customURL, ORDS_PUBLIC_USER, password, jdbc.auth.enabled) also need to come from pool's defaults, since I pass no extras.

Edge cases. Splitting on "\n" keeps the old behaviour, including how blank trailing lines are handled. Whatever the old run() did with an empty line, the helper will now do the same. Base URL construction changes from a literal "/ords/hr/" to server.base + "/hr/". That only works if base has no trailing slash, and I should check this when writing the helper. Statement order matters too: the inserts into user_ords_services depend on tables that ords_metadata.sql creates, so the helper must run the list in order. Teardown moves into close(). It must still deregister the driver, because leaving the emulator registered could leak across test classes in one JVM.

The body() helper moves as is: getInputStream below 400, getErrorStream otherwise, decoded as UTF-8. This test keeps a one-line wrapper so the existing test methods don't change. The now-unused imports (Jetty, DriverManager, Files, FileSystems, the entry points, the modules) go away, and java.util.Map comes in for the pool call.

For verification, all existing assertions in RestServicesTest should pass without edits. The catalog, swagger, module listing and paging over the 30 extra services are the useful parts, because they prove the SQL loaded and the DI set is complete. HttpPipelineTest and SDWPipelineTest should pass the same way on the shared helper, with no driver left registered afterwards.